Presence lookups fail or return the wrong data for channel names that contain reserved URL characters, such as "team/red". The server client should fetch presence for any channel name, and the request signature should still match what the server verifies.

Today `presence` puts the raw channel name into the path "/apps/{appKey}/channels/{channel}/presence". That one path string is used both for the URL and for `Signing.signAppPathRequest`. A channel like "team/red" turns into an extra path segment, so the server probably does not route it to the channel's presence. Spaces and other reserved characters break the URL in the same way. The fix is to percent-encode the channel name before building the path. Because the encoded path is built once and reused, the URL and the signature stay in agreement.

I'll use `URLEncoder.encode` with UTF-8. It does form encoding, which turns spaces into "+", so I replace "+" with "%20" to get path-style encoding. A literal "+" in a name is already encoded as "%2B", so the replace does not touch it. The test service needs a "team/red" channel holding user-3, and the test should check that presence returns that name with one member.